When a bing is opened, its reply list never shows the lines that say a receiver confirmed the bing. The server keeps these confirmations, but the app's bing load does not fetch them. Confirmations should appear alongside the other replies.

The bing load in BingMessageApi calls MessageSyncApi.queryMessages with a fixed list of message types: IMAGE, FILE, TEXT, VOICE, NOTICE and EVENT. The other arguments stay the same: null, "first_in", maxServerTimeStamp, -1L, the domain, ParticipantType.Bing, the bing id, 100 and false. Because confirmation messages are not in that type filter, the server never returns them. Adding BING_CONFIRM to the string is the smallest fix, and it keeps the filtering on the server rather than fetching everything and dropping types on the client.

Requesting the type is only useful if the client can handle what comes back. ChatMessageParser needs a case for BING_CONFIRM that builds a BingConfirmChatMessage from the JSON. That class also needs to write its body type, where today it returns an empty map. I should check whether other bing queries, or unread and count paths, use their own type list. A test should load a bing with a confirmation and confirm it is parsed as a BingConfirmChatMessage and shown in the reply list, while the other types still come through.